After the one-tap number verification step in the login screen fails, either in the SDK's failure callback or later on the server side, later one-tap login attempts stop working properly. The verify-step listener stays installed in place of the normal token listener. Any failure should restore normal login behaviour.

When `mobileData` emits, I swap `mAlicomAuthHelper` over to a one-off `mVerifyListener` so the verify token goes to the number check and not to login. The comment says `mTokenListener` comes back after a parsed success callback. But `onTokenFailed` only shows a toast. On that path the verify listener stays attached, and the next token result goes to the verify logic and not to login. The same holds when the verify request reaches the model and then fails. `errorLivedata` toasts and reloads `webAuth`, but never puts the login listener back.

I restore `mTokenListener` in both failure places: the verify listener's `onTokenFailed` and the `errorLivedata` observer. I also update the comment so it covers failures. Setting the listener again in the error observer costs nothing when `mTokenListener` is already attached, so I don't need to track state. A test should check that after a verify failure, and after a server error, the next token success reaches the login handler.